Several fragments, SearchTruckFragment among them, wrap arguments to the CommonUtils helpers in casts that do nothing, such as (Context) getActivity() or (Object) account. The casts add noise and hide what is really being passed. The calls should read plainly and behave exactly as they do today.

In SearchTruckFragment, the load-more callback calls CommonUtils.showToast((Context) getActivity(), …) in two places. One is when a page comes back empty and the toast shows the no_data string. The other is when the response reports failure and the toast shows bean.getMessage(). getActivity() already returns an Activity, which is a Context, so the cast is a no-op. Once it goes, the android.content.Context import is probably unused in this file and should go too. I'll leave the notifyDataChangedAfterLoadMore calls untouched so the paging behaviour stays the same.

Other fragments follow the same pattern. Some cast to Context for showToast. LoginFragment casts Strings to Object for isEmpty, and I'm dropping those casts as well. Before I drop them, I need to check that CommonUtils has no overload of showToast or isEmpty that a missing cast would now select. A cast to Object can choose a different overload, for example an isEmpty(String) versus an isEmpty(Object). If that happens, behaviour for null or empty strings could quietly change. A compile plus a check of those overloads pins this down.